OperatorFlow2 and its sibling flow classes compile against unclear, short package aliases (app.flow3, ae1, ud1, zd1, v1_2) in place of the real kotlinx.coroutines and kotlin types. That makes them hard to read, and they don't line up with the rest of the code. The goal is for them to use the standard coroutine and flow types directly.

OperatorFlow2 implements a Flow and stores its upstream as a v1_2. It imports Flow, FlowCollector, CoroutineSingletons, Unit and Continuation from aliases that carry no meaning. The behaviour is fine; the problem is the type references. The same aliases turn up in DispatchingFlow, SwitchedFlowCollector, both BelnoLinSwitch classes and SwitchingFlowCollector. So this is a cross-file rename, and patching one class alone would leave mismatched signatures between them. I'm pointing the imports at kotlinx.coroutines.flow and kotlin.coroutines, with v1_2 becoming SharedFlow. I'm changing both the upstream field and the constructor parameter so their types agree.

Anything that constructs OperatorFlow2 now has to pass a SharedFlow. Those call sites still need checking, and so does whether the body uses a member such as `.a` on the upstream that SharedFlow may not have. The kind-based switch and the kind field stay untouched. A test should build an OperatorFlow2 over a SharedFlow and check that collect still returns Unit or the suspension marker for a few kinds, including the default branch.